When the series-set screen's activity is recreated, for example on rotation or after the system reclaims it, the page cannot be rebuilt and crashes. The existing-campaign list should restore correctly and stay usable, such as tapping "博文推广". Any objective change should start listing from the first page.

ChooseExistingFragment has a private no-argument constructor so that callers must go through newInstance. The fragment manager, though, needs a public no-argument constructor to re-instantiate a fragment reflectively after activity recreation. So a recreated SeriesSetActivity probably fails with an instantiation exception. The fix is to make that constructor public and update the comment to say why. newInstance still works for normal creation. I'm not adding a FragmentFactory, because it would be more machinery than needed. Other fragments hosted by this activity still need a look for the same problem.

While I'm here, refreshParam re-queries with whatever page was last loaded. Switching objectives after scrolling would then fetch a later page of the new objective's campaigns. I'll reset page to 1 before queryObjectiveCampaignsData and correct the comment.

The test builds SeriesSetActivity with Robolectric, calls recreate on the controller, and clicks "博文推广" on the new instance. This pins down that recreation doesn't throw and that the rebuilt page responds.